The event entity's getters and setters carry names that don't match the columns they read and write. getStreet returns the logo URL, getDescription returns the authentication mode, getSponsored is the selected flag, and getNotes, getMaxAttendees and getExternalId hold the version and catch-up bookkeeping. Reading the event loader, or any caller, means mentally translating every call, and the misleading names invite real bugs. I want each accessor named after the column it backs, with every caller and its comments moved over. Runtime behaviour must stay exactly the same.

Right now EventLoaderActivity works, but only through a layer of wrong names. The blurred backdrop loads event.getStreet(), which is the LOGO_URL column. The social UI hinges on getSurveyEnabled(). The pause rollback calls setSponsored(false), setNotes(null), setMaxAttendees(1) and setExternalId(null). The two refreshEventDetails calls pass getAllowRegistration() and getSponsorLevel(). The AuthFailed branch routes on getDescription() being "External" or not "null", and that value is the AUTHENTICATION column. The comments repeat the wrong vocabulary, for example "not sponsored, no notes, max attendees 1, no external id", so they describe fields the event doesn't really have.

The cause is in Event3. Its accessors don't line up with their fields, and the "Column X" comments above each one say so plainly. The fix is to rename each accessor pair after its field and then update every caller. In this activity that means getLogoUrl for the backdrop and getHasSocial for the social flag. It also means getIsSelected/setIsSelected, getLastVersion/setLastVersion, getCatchUpFrom/setCatchUpFrom and getCaughtUpThrough/setCaughtUpThrough, plus getIsPreview and getPreviewCode for the refresh arguments and getAuthentication for the auth routing. The comments get reworded to match, so the rollback reads as "not selected, no last version, catch-up-from 1, no caught-up-through".

I could leave the entity alone and add correctly named wrappers, or just add comments at each call site. Both keep two sets of names alive, and the wrong set keeps getting used. The entity, EventDao's binding code and ApplicationManager all read these accessors, so a single rename across all of them is cleaner. Nothing about storage changes. EventDao still binds the same fields to the same column indexes, and only the getter names it calls differ.

The real danger is that old and new names overlap. getLogoUrl exists today but returns externalAuthSuccessUrl, and getVenue exists but returns aboutContent. A half-finished rename would still compile and would quietly change behaviour. The backdrop could end up loading the auth success URL, or the DAO could write about-content into the wrong slot. So every caller has to move in the same pass, and I'll check each call site against the field it read before, not against the new name. The boolean cases need the same care. getSponsored to getIsSelected, getSendReminders to getIsActive, getPublished to getHasSessions and setRtl to setIsSelectedInApi must each land on the identical field. Call sites in other activities that use these accessors still need a look.

Behaviour in this file must come out identical. A null social flag still counts as off. A pause before loading finishes still rolls back to false, null, 1 and null. The schema-change reload still passes the stored last version, catch-up-from and caught-up-through, while the normal load passes null, 1 and null. The fast path still requires the selected flag plus at least one nav menu item. The missing-row crash on dao.load(eventId) during pause is a separate matter and stays outside this rename.

Tests should pin each Event3 getter to its field by setting a value and reading back the matching column through EventDao. For the activity, I'd check four things: the backdrop requests the logo URL; a pause before completion leaves the row with isSelected false, catchUpFrom 1, and lastVersion and caughtUpThrough null; AuthFailed with authentication "External" opens EventAuthExternalActivity; and the selected-with-nav-items path skips the download.